In the switch accent-tint helper, the two state arrays that match disabled switches are named `enabledChecked` and `enabledUnchecked`, which says the opposite of what they do. Rename them so anyone editing the tint lists understands which states they cover. Switch behaviour should not change.

In `SwitchCompat.applyAccentTint`, the first two state arrays both start with `-android.R.attr.state_enabled`. That negated attribute matches only when the view is not enabled, and the comment above them already says the first two rows match disabled states. Yet they are named `enabledChecked` and `enabledUnchecked`. Someone reading `thumbTintList` or `trackTintList` could easily pair the wrong colour with these rows, or "fix" the state arrays to agree with the names and break the disabled styling.

The fix is to rename them `disabledChecked` and `disabledUnchecked` and update both places that use them, in the thumb list and in the track list. I keep the state arrays, the row order and the colours the same. Order matters because ColorStateList takes the first row that matches, so disabled rows must stay ahead of the `state_checked` row and the empty fallback row. Since nothing visible should change, no new test is needed. If a tint test exists, it should still pass: a disabled checked switch should still resolve to the first row.